When a user answers or skips pill-style options in a support conversation, the options row can stay on screen after the answer is sent, so it can be tapped again and send a second answer. Answered pill options should disappear from the conversation, and each question should be answered exactly once.

Today, for a PILL option message, the view model takes the message's index in messageList, calls notifyMessagesUpdated on it, and then calls view.removeRange(oldPosition - 1, 1). The message itself stays in the list, so the list probably still has a pill row whose options are live. Removing the message from messageList with removeMessage takes the answered row out of the data itself, instead of only redrawing it. I keep the index taken before the removal and the existing view call with oldPosition - 1, because that relies on the pill sitting directly after the message it belongs to. I update the comment to say that.

The options row reads optionInput.options directly. Where the send task clears them, the clear needs to run on the main thread through the dispatcher, so the list's data never changes off the UI thread. A test should answer a pill, wait until the options header row is gone, and assert that only one option response was posted. It should also check that a skipped pill's row disappears the same way.